The Moshi `@Json` annotation is imported under different aliases across our model classes: `JsonName`, `SerializedName`, and opaque names like `od4` and `o_2`. This is confusing and makes field mappings harder to read and search. Every model should use the annotation under its real name.

In BonusPoints, `com.squareup.moshi.Json` is imported as `JsonName`, and the three fields `totalPoints`, `creditedPoints` and `pendingPoints` are annotated `@JsonName(name = ...)`. It works, but the alias hides which library the annotation belongs to. Sibling models use other aliases. `SerializedName` looks like Gson's annotation, which is misleading. `od4` and `o_2` are unclear names that tell a reader nothing. I want one convention everywhere: import `com.squareup.moshi.Json` directly and write `@Json(name = ...)`.

This is a pure rename. The JSON names stay exactly as they are, and so do the field types, defaults and Parcelable code, so serialization and parcel layout should not change. I am not switching to Gson's `@SerializedName`, because these classes are built for Moshi. I need to go through every model package using an alias (bonus, profile, subscription, and probably others) and check that no file already has its own `Json` symbol that a plain import would clash with. A round-trip test that parses sample JSON into BonusPoints and serializes it back would confirm the mappings are unchanged.